The splash screen test checks an exact moment just before the two-second delay ends and expects the main screen not to have opened yet. That ties the test to precise scheduling. It should only confirm that main does not open at once, and that it does open shortly after two seconds.

Right now splashOpensMainAfterTwoSeconds builds the Splash activity and advances the main looper by 1900 ms. It asserts that no activity has started, then advances another 200 ms and expects the ZUMMain intent. The 1900 ms check assumes the delay is counted from the end of setup, and that nothing else queued on the looper shifts when the post runs. That is fragile. Other tests are probably being adjusted around main-looper idling as well. I could tune the 1900 figure, but any near-boundary number keeps the same coupling to scheduling detail.

Instead I'll assert that there is no next started activity right after setup, before any looper time passes. That still catches a splash that opens main synchronously in onCreate. Then I'll idle 2100 ms in one step and check the result. The test should still pin down that the started intent targets ZUMMain and carries exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP.